The hand-maintained CORBA stub mixins are full of casts that do nothing. A typical one wraps the result of `_request` in `(org.omg.CORBA.portable.OutputStream)`, or passes an already-typed stream to `_invoke` through that same cast. The static type is already correct in each case, so the casts add noise, draw redundant-cast warnings, and make a stub harder to read and compare with its siblings.

The stub for the progress admin interface should lose these casts, and so should the other stubs and helpers that share the pattern. Marshalling order and retry behaviour must not change.

Each stub method in this mixin runs the same loop. It asks `_self._request` for an output stream with the operation name and `true`, writes any arguments, calls `_self._invoke`, and reads the reply. On `ApplicationException` it takes the input stream from the exception. The methods are the impl-version getter, the get and set pair for `progress_update_time_2`, `register_consumer_1` and `update_consumer_3`. Every `_request` result is cast to `org.omg.CORBA.portable.OutputStream` before it is assigned to a variable already declared with that type. Every `_invoke` call casts `_os2`, which already has that type, to the same type again. Neither cast can fail or narrow anything, because `_request` returns an `OutputStream` and `_invoke` takes one. The casts only clutter the code and trip redundant-cast lint.

I'll drop the casts and keep everything else as it is. The operation names and the `true` response flag stay. The argument writes through `ConsumerIDHelper` and `ProgressTypesHelper` also stay in their current order, and so do the `read_long` returns and the exception handling. For the setter, `write_long(_val)` still comes before `_invoke`, and the reply is still awaited so that server failures reach the caller. An alternative is to silence the warning with an annotation, but that keeps the noise and hides real problems elsewhere. Rewriting the stubs around a shared helper is tempting because they are so repetitive, but it is a much larger change with real risk to the retry loop. Plain cast removal is behaviour-preserving and easy to review.

The one thing I need to confirm is that `_self` really is typed so that `_request` returns `org.omg.CORBA.portable.OutputStream`. It is probably an `ObjectImpl` or something similar. If it were declared as a broader type whose `_request` returned a supertype, removing the cast would stop compilation, and the compiler will tell me at once. The unused `_os` local that is initialised to null is a separate oddity, and I'll leave it alone.

The same pattern runs through sibling files, and it is worth clearing in one pass. The lock set and transactional lock set mixins have the same `_request` casts. The profile manager mixin repeats the `_request` and `_invoke` pair. The JDF job mixin casts `_this` to `ObjectImpl`, and that cast is only removable if `_this` is already declared as `ObjectImpl` or a subtype, which I need to check before editing. The POA `_invoke` methods cast the dispatcher result. One exception helper casts its stream parameters to their own types. `AttSetAdapter` casts `string_to_object`, which already returns `org.omg.CORBA.Object`. `PolicyListHelper` casts `PolicyHelper.read`, which already returns `Policy`. In each case I must check that the removed cast is truly identity or widening, so that no overload resolution or return type shifts.

No runtime behaviour should change, so the key check is compilation with redundant-cast warnings enabled. Beyond that, a round-trip test is worth having. It would call `register_consumer_1` and then `update_consumer_3` against a test servant, and check that the arguments arrive in declaration order, that the returned `ConsumerID` matches, and that setting and then getting `progress_update_time_2` returns the written value. Such a test would catch any accidental reordering made while editing these blocks.